Opening the mall news screen fails: the screen asks the dependency container for its view model, but nothing in the home module tells the container how to build it or what it depends on. The news screen should open and load its carousel like the other home features.

HomeNewsActivity gets its NewsViewModel lazily through HomeNewsViewModelProvider, which asks Koin's getViewModel for that class. The home module registers Profile, Menu, Faq and the shopping-info pieces, but nothing for news. Resolution probably fails the first time the delegate is read in onCreate. NewsLoadContinuation reaches the API through viewModel.repository, so the view model needs a source object around NewsApi, a tracker, and what is probably the Application.

I follow the pattern the module already uses. The NewsApi service is a single built with ApiClientFactory.INSTANCE.createService, using the same key argument and BaseUrl.get() as ProfileApi and FaqApi. I add a single wrapping that API as the repository-like holder and a single NewsTracking. The view model goes in a viewModel definition that takes get(), get() and androidApplication(). I place them beside the other feature blocks and don't scatter them elsewhere. The constructor order has to match the NewsViewModel signature, so I still need to check that the first two parameters are the holder and the tracker. A Koin checkModules test should resolve NewsViewModel, and launching HomeNewsActivity should reach the load without a resolution error.